The login tests in LoginJobTest sometimes interfere with each other. A login request can still be in flight when a test finishes, and it then stores its session cookie after the next test has begun. Each test should start with a clean cookie store, with no login call from an earlier test still running.

Right now setUp builds a plain OkHttpClient and, inline inside the ApiServiceHelper block, a derived client that adds LoginClientInterceptor(app). That interceptor stores the auth cookie. tearDown only stops the ShopServer. Nothing waits for or cancels calls that the login client has already dispatched. If a test ends while its login call is still under way, the interceptor can write the cookie into the store of the next test, which leaks state between tests.

I'll keep the login client in a lateinit field so tearDown can reach its dispatcher. There I call cancelAll() and then await until runningCallsCount() is zero, because cancelling alone doesn't stop a response that is already being processed. Only the login client needs this, since the base client has no cookie interceptor. I still need to check that the await helper the test already uses fits a plain boolean condition. The plain and Apollo clients stay as they are. A test should show that a cookie from one login never appears in the following test's store.